The shared CommonCallBack success callback has no way to return a result, so callers that finish an operation cannot pass data back to whoever is waiting. The success notification should be able to carry an optional result. The wallpaper helper's callbacks need to keep compiling and behaving as they do now after that contract changes.

Right now CommonCallBack.onSuccess takes no arguments. ExecIdCallback and the other EventReporter4.StatusCallback adapter in this helper receive onSuccess(res, raw) from the reporter and throw both values away when they forward to n?.onSuccess(). Exec3DCallback, the one taking a SetSuccessScene, and the one built from aId and a WallPaperBean all implement onSuccess() as empty bodies. The need is for the interface's success method to accept a nullable Any payload. That change is probably made in the interface itself, outside this file, and once it lands every implementer and caller here stops compiling until it matches.

I keep the change small. The forwarding adapters pass null, not res or raw. That keeps today's behaviour, and I avoid choosing a payload shape that no consumer has asked for yet. The empty implementations just take the new signature and still ignore the argument. Other implementers and call sites across the project probably need the same update, which I still need to check. A test should confirm that a StatusCallback success still triggers CommonCallBack.onSuccess exactly once with null, and that onError still leads to onFailed.